The writers in this class that record a birth-year marker, a density value, a process name and similar values into existing files are unreliable. Opened writers are never closed, so the appended text may never reach the file and the file can be left empty. The year comes from the week-based year, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name but write nothing. Each method should write its full value to its file on every API level, and the year should be the calendar year.

Each method in this class builds a string and opens a FileWriter on a file that already exists. Examples are the relative "birth" file, or /sdcard/pid_8963.txt and its siblings. The method then appends the value followed by a numeric suffix. Opening the writer truncates the file. Nothing ever calls close() or flush(). FileWriter buffers its encoded output, so the appended text can stay in memory. The file is left truncated and empty until the object is collected, if the data arrives at all. That by itself explains most of the "file is empty" behaviour.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the days around New Year it can differ from the calendar year by one, and the existing comments already say this. The value is meant to be a year offset such as year minus 6036, so the calendar year "yyyy" is what is intended. After switching the pattern, the comments and Javadoc that call it the week year no longer apply. I'll reword them to just say "year", keeping the note that a year below the offset gives a negative number.

The writeProcessCmdlineStamp methods (8963, 2233, 3927 and 9197) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. That means nothing is recorded on any current device. I'll keep the returned name and write it with the same structure the older branch uses: same path, same file.exists() guard, same processName plus suffix. Both branches then behave alike and a missing file is still never created. I considered folding both branches into one shared write after the if/else. I keep the per-branch form instead, because the rest of the class and its sibling classes are written that way, and a narrow, consistent change is easier to check. The Javadoc lines saying nothing is written on API 28 and up must go.

Edge cases. If getProcessName() returns null, string concatenation produces "null8963". That matches how the older branch already treats a null name. The exists() check means no file is created, only overwritten. The relative "birth" path still resolves against the working directory, which I'm not touching. The "birth" file is shared by several writers, so the last caller wins. That stays as it is. Closing does not change the truncate-then-write semantics.

The same three defects follow the same pattern in other classes: the missing close, "YYYY", and the silent API 28+ branch. Params107Util, Middleware255Util and Callback5Sibling need the same treatment, along with their comments about the week-based year and "no file touched". There are probably more classes of this shape in the project, and they still need a look so the behaviour is uniform.

A test should pin down three things. First, after each method returns, the target file holds exactly the expected text, such as the value followed by the suffix, without waiting for garbage collection. Second, with the clock fixed to a date where the week year and calendar year differ, such as December 29–31 or January 1–3 in some years, the birth marker uses the calendar year minus the offset. Third, with SDK_INT at or above P, an existing pid file receives the process name plus suffix, and a missing one is not created.